The coupon-issue presenter keeps its constructor context in a field with an unclear numbered name, `context3`, which suggests there are other contexts and makes the receiver teardown in `clearView` harder to read. Give the field a plain name so the class reads clearly, with no change in behaviour.

The presenter stores the `Context` passed to its constructor in a final field called `context3`. It also passes that context to `super(context)`. The field is read in `clearView`, where it unregisters `refreshReceiver` after `super.clearView()`. The numeric suffix carries no meaning, and a reader might go looking for other context fields that do not exist here. I am renaming it to `context`. Inside the constructor the assignment becomes `this.context = context`, so the explicit `this.` keeps the field apart from the parameter.

I need to check whether `BasePresenter` already exposes a field or accessor named `context`. If it does, the new field would hide it, and using the base one might be cleaner, but I would confirm that before depending on it. The field is private, so only the constructor and `clearView` need editing. Behaviour stays the same: the same object is registered with and unregistered from. Existing tests of receiver cleanup should pass unchanged.